ReadMoreTextView reads its "read more" and "show less" labels through a ResourceUtils string lookup that the project is moving away from. Other views' drawable lookups are moving the same way. The labels must still resolve from the styled attributes or the default resource ids, so the view keeps showing them and the project stays consistent.

Today the constructor reads the trimCollapsedText and trimExpandedText resource ids from the ReadMoreTextView styled attributes. It falls back to ResourceIds.trimCollapsedText and ResourceIds.trimExpandedText, then turns both ids into strings with ResourceUtils.getString. Calls to ResourceUtils are being switched over project-wide. The list dialog builder and the link prefix icon move from getDrawable to getDrawable2, so this view's string lookups need the matching switch to getString3. The numeric suffix is an unclear name; I am just following the pattern the neighbouring call sites use. I leave the attribute reading as it is: the resource ids, the trimLines default of 3, the link color and toggleEnabled.

What I still need to check is that getString3 takes a plain resource id and returns the same kind of value collapsedText and expandedText expect. Any other callers of the old getString probably need the same update. A test should build the view with and without the two attributes set and check that both labels resolve to the expected text.